In the card pager, pages sometimes show the wrong state. Cards of the same product share an image URL, so the list treats different cards as the same item and leaves stale content in place. The activate button can also stay hidden or disabled after a recycled page is rebound. Each card page should always show its own content and a usable, visible button.

The diff callback's areItemsTheSame now treats two CardInfo2 entries as the same card when any one of imageUrl, cardId or cardNumber matches. Cards of one product share an image URL, so two distinct cards collapse into one identity and ListAdapter skips or misplaces their updates. A card's own image URL also changes when its artwork arrives. That makes the OR on identity wrong in both directions. I'll drop imageUrl from identity and require cardId and cardNumber to both match. An artwork change then still reaches areContentsTheSame, assuming that compares the whole item, which I should check.

The view holders also get recycled across states. In the first activation branch the bind sets isEnabled but never visibility. The RAC_007/RAC_008 branch sets the text but not isEnabled. So whatever a previous bind left, a hidden or disabled button, carries over. I'll set visibility to View.VISIBLE in the first branch and isEnabled to true in the second. I'll go with that rather than resetting everything up front, so each branch states its own button state. The other branches still need a look for the same gap. A test should submit two cards with the same image URL and different ids and expect two items. It should also change only the image URL and expect a change, not a move or insert, and bind a disabled holder into these states and expect an enabled, visible button.